The date helpers in the util package are now top-level functions, with the old DateFormatter object gone. FileDownloader still calls DateFormatter.format for the timestamp in the downloaded file's name, so it no longer compiles. It should build again and keep naming files the same way.

FileDownloader builds the download name as "sample-file-" plus the current date formatted with pattern 2, then a dot and an extension. The extension is the mime subtype, or the whole mime when there is no slash. The date part goes through DateFormatter.format. The util file now holds plain top-level functions under @file:JvmName("DateFormatter"). That JvmName only gives Java callers a class named DateFormatter. Kotlin code has to import the function itself, so the qualified call no longer resolves.

I'll import util.format and call format(Date(), 2) directly. Several format overloads exist, for a Date and pattern, a String with from and to patterns, and HTML text. A Date argument with one Int picks the date overload, which delegates to Date.formatDate(to). I could call Date().formatDate(2) instead, but that would change more than the call site needs. A test should check that the file name still uses the same timestamp pattern and the subtype-or-whole-mime extension.